The notifications entry in the slider menu opens its screen through a hard-coded class-name string. If that screen class is moved or renamed, the menu item breaks only at runtime and the compiler gives no warning. The menu should open the notifications screen through a reference the compiler checks.

In setSliderMenu, the item listener starts the profile and notifications screens with Intent().setClassName(activity, "com.braravia.oraculum.…"). For R.id.notifications, that string names NotificationsActivity. Nothing at compile time ties the string to a real class. A typo or a package move would probably only show up when the user taps the item. I'll import com.braravia.oraculum.NotificationsActivity and build the intent with Intent(activity, NotificationsActivity::class.java). That form resolves the same component, so the screen opened does not change. Only the lookup becomes checked by the compiler.

The profile entry uses the same string pattern. I'm leaving it for now because this task is scoped to notifications, but it is worth a later look. The activity still needs a manifest declaration, so I should confirm that entry exists. A useful test taps the notifications menu item and asserts that the started intent's component is NotificationsActivity.